Several screens cast mContext before passing it to helpers that probably already accept its declared type. These casts add noise, leave stale comments and unused imports behind, and suggest a runtime risk that isn't there. Remove the redundant ones without changing behaviour, and keep the comments accurate.

On the lock screen, the phone-number click handler casts mContext to AppCompatActivity for MessageDialog.show. Its comment says the same cast also happens in resetPass. There, the onSuccess callback casts mContext again before calling LoginCheckUtils.clearUserInfo, then sets the lock status to "0". That second cast is probably unnecessary because clearUserInfo likely takes mContext's declared type. I still need to confirm its signature, and check that it has no overload that dropping the cast would silently select instead. I'll keep the MessageDialog cast, since that call does need an AppCompatActivity, and narrow the comment so it only speaks about that spot.

The same cleanup applies to the other screens. The EasyPhotos createCamera and createAlbum calls drop their (Activity) casts, and BindingTypeActivity also drops its (ImageEngine) cast. Imports left unused, such as Activity and ImageEngine, get removed. Stale comments about casts are trimmed too. Any test should confirm two things: that a successful reset still clears the stored user and sets the lock status to "0", and that the camera and album pickers still launch with request codes 257 and 256.